The view models hold their observable state in a set of home-grown wrapper types: MutableRatesState, RatesState, StateHolders, MapUtils.readOnly and ScopeProvider. The same thing is spelled differently in each screen. InputViewModel, the search screen, exposes its state, results and progress this way, and its search work runs in a custom scope. I want the search view model to use the standard AndroidX and kotlinx.coroutines state-flow and view-model-scope types. Screens and tests should observe it the same way they observe the other view models, and the initial values and search behaviour should stay as they are.

Today InputViewModel keeps three pairs of state. Each pair is a MutableRatesState made with StateHolders.mutableOf and a read-only RatesState from MapUtils.readOnly. The initial values are ApiEmpty.instance for state, a ResultsState with an empty query and null fields for results, and 0.0f for progress. search() returns null when query is null. Otherwise it captures the query once and launches a TaskBlock in ScopeProvider.scopeOf(this), and it returns a SyncJob. FinanceDashboardViewModel, LoanViewModel and ChatViewModel each use yet another wrapper family for the same idea. The real need is one vocabulary that everyone recognizes.

I'm replacing the wrappers with kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The job type becomes kotlinx.coroutines.Job, and the scope is ViewModelKt.getViewModelScope. I'm choosing the library types over unifying on one of the existing in-house wrappers. Picking a wrapper would still leave a private abstraction to maintain. The standard viewModelScope also cancels work when the model is cleared, which the UI and test tooling already understand. The launch call keeps its shape: the same TaskBlock, the same (byte) 12, and the same trailing 3. Only the scope argument changes.

The edge cases are the ones the comments already promise. A null query still returns null and launches nothing. The query is still read once before launch, so later edits to this.query don't leak into a running search. The initial values stay exactly as they are. asStateFlow gives a read-only view, so callers can't push values through state, results or progress.

Other code has to follow. Anything that reads these fields probably used wrapper-specific accessors. LoanViewModel, for example, reaches through uiState.flow.getValue() and needs plain getValue(). So callers of InputViewModel and TaskBlock's writes to the mutable flows need a look. The other view models in this batch move the same way. Tests should pin down three things: the three initial values, that search() returns null with no query, and that the returned Job runs in the view model's scope and is cancelled when the model is cleared.